The launcher's home-screen helper that builds a single tappable text link has a plural name, `links`, and the `LinearLayout` it fills is also called `links`. A call like `links(links, "Saves", ...)` reads badly and hides which name is the method and which is the view. The helper should get a singular name that says it adds one link. The links must look and behave exactly as they do now: Saves, Controls, Drivers, Reports and GitHub.

In `LauncherActivity` the home screen puts a `LinearLayout` named `links` inside a horizontal scroll view. It fills it through a private method also named `links(LinearLayout parent, String label, Runnable action)`. Each call makes one muted 13-size `TextView`, centres it, pads it by 12dp on the left and right and gives it a 48dp minimum height. It then makes it focusable, adds it to the parent and sets the click to run the action. So every call site reads `links(links, ...)`. Java separates method and variable names, so this compiles, but the reader has to stop and work out which is which. The plural name is also wrong, because each call adds exactly one link.

I'll rename the method to `link` and leave the local variable `links` as it is. Renaming the variable instead would mean touching the `addView` call and the scroll setup as well, and the method is the part that is misnamed. Inside the method there is already a local `TextView` named `link`. A local variable and a method with the same name can live together in Java, and nothing inside the body calls the method recursively, so nothing clashes. The method body stays exactly as it is. All five call sites (Saves, Controls, Drivers, Reports and the GitHub intent) change to the new name.

The method is private, so no other class can depend on it. I'll still search the project for any other `links(` call before finishing. In `ProblemReports` I'm also renaming the `ActivityManager` local from `activity` to `manager`, which clears up the same kind of naming confusion. Behaviour doesn't change, so there is no new logic to test. A quick check that all five links still appear in order and still open their screens is enough.